Two helper names mislead anyone reading the card-reading code. The card number check reads as a general validity test, but it only tells whether the number matches the girocard pattern. The log accessor's name suggests it returns an SFI, but it returns a whole record range. Both should be renamed to say what they do, with no change in behaviour, so the scoring and Luhn logic read correctly.

Today CardNumberChecker.isValid returns true only when the PAN is non-null and matches the GIROCARD pattern. In CardReadTask that is easy to misread. The manual Luhn fallback runs when isValid is false. The security score drops by 3 when isValid is true and responseParser.cardType is 0. A reader would think "valid card" when the real condition is "looks like a girocard number". Aid.getLogSfi has the same problem: it builds a RecordRange, with logEntry[0] shifted into the upper bits of the SFI byte and start set to 1, and that range goes straight into reader.readLogRecords. A rename fixes both names and keeps the logic. Adding a separate Luhn-based isValid is tempting, but that would change which branch runs and how the score comes out, and that is not what is wanted here.

Both renames are pure. Every call site has to follow, including any outside CardReadTask, and those still need a look. Conditions, the Luhn branch and the log-reading path stay exactly as they are. Tests should pin down that the checker still accepts only pattern-matching numbers and rejects null, and that the log range keeps its SFI encoding and start of 1.